The duplicate-request interceptor removes the in-flight entry for a URL even when it rejects a duplicate. After one duplicate is cancelled, a third identical request gets through while the first is still running. Rejecting a duplicate should leave the original call's tracking entry in place.

Right now intercept keys requests by request.url.toString(). When isDuplicateRequest says the request is a repeat, it logs, cancels the call and throws an IOException. The finally block then calls requestMap.remove(key) on every exit, including that cancel path. The entry belongs to the first call, which is still in flight, so the duplicate wipes it. The next identical request is then treated as new. I'll record in a local flag that this invocation took the duplicate branch, and skip the removal in finally when it is set. That keeps the finally structure, so exceptions from chain.proceed still clean up the entry.

I could move the removal out of finally into the success path, but then a throwing proceed would leave a stale entry behind. One thing still needs a look: isDuplicateRequest probably inserts or refreshes the entry itself, so its timestamp handling may interact with this.

A test should pin down this sequence: start one call, fire a duplicate and see it rejected, then fire another while the first is still running. That last one must also be rejected. Once the first call completes or fails, a new request must pass.